Two RO search tests, PickRepairOrderTest and CancelRepairOrderSearchTest, begin with the same long block of steps. Each seeds the invoice scan and workfile 502, opens the invoices, goes into RO-1001's invoice detail, taps its RO to start the RO search, and searches for RO-502. Having that block copied in both makes the tests hard to read and easy to let drift apart. Each test should state the shared journey in one line and keep only its own steps and checks.

Today both tests do all the setup inline. They call seedInvoiceScan and seedWorkfile(backend, 502, "J-502"), then openInvoices, wait for "RO-1001" and click it. After waiting for "Invoice Detail" they clickLast on "RO-1001", awaitStarted for an intent whose component is RoSearchActivity, and launchStarted it. Then they wait for "Search workfiles", typeInto "RO-502" and wait for it to show. Only after all that do they differ: one picks the result, the other leaves through Back.

I want a shared helper in the testing package, next to answerDialog and the other journey helpers. Other helpers in this package are following the same pattern, such as homeWithFeed, openAnnouncements and scanVin. The tests still need the invoice screen, the start request and the search screen, so the helper returns all three as a Triple<Activity, Intent, Activity>. Callers can destructure it as (main, request, search). That means importing Intent and RoSearchActivity into the helper's file.

After the move, both tests drop their imports of awaitStarted, launchStarted, openInvoices, seedInvoiceScan, seedWorkfile and typeInto, and import the new helper instead. PickRepairOrderTest also drops ComposeSemantics. CancelRepairOrderSearchTest keeps it because it still walks the semantics nodes to find Back. The steps must keep their order and the same waits so the tests behave as before. Since this is pure restructuring, nothing new needs testing. The check is that both tests still pass unchanged.